In the native player's DRM setup, the value read from the `local.NATIVE_PLAYER_DRM_SUPPORT` setting is stored under the name `defaultValue`. That name suggests a fallback rather than the flag itself, which misleads readers. The name should say what the value means, and behaviour must not change.

`initDrm` in `MimetecMediaPlayer` reads `local.NATIVE_PLAYER_DRM_SUPPORT` as a `Boolean` from `ConfigurationManagerImpl`. It goes ahead with the MAC-based DRM setup only when the value is non-null and true; the existing comment notes that a missing setting counts as off. The local holding the value is called `defaultValue`. That suggests a fallback, when it is really the DRM-support flag, so I rename it to `drmSupported`. This matches the naming cleanup going on elsewhere, such as `profileId` to `profile` and `foo` to `permissionsToRequest`.

I keep the boxed `Boolean` and the explicit null check rather than folding it into something like `Boolean.TRUE.equals(...)`. A missing key must still mean off, and leaving the condition as it is keeps this a pure rename. The variable is local, so nothing outside the method needs to change. A test would only need to pin down that null and false both skip DRM setup and true still enters it.